In the match player registration form, some fields show or keep stale values. When a row is recycled or its value is empty, the text cell still shows whatever was there before. Clearing every option in a multi-select leaves the old joined value in place. Picking a date does not tell the form that something changed. The ID-type related handling should also run before rows are matched by prop_name. The form should always show and submit exactly what the user currently has.

The adapter binds many row types from a shared `DynamicTable` list. In both the plain value row and the def_val display row, `holder.setText(R.id.item_value, ...)` is only called when `CommonUtil.isRequestStr` passes. Recycled holders keep text from the row they showed last, so an empty field can display another field's value. The fix is to set an empty string in the else branch. I prefer that over, for example, clearing the view when the holder is created, because it covers rebinding of recycled holders too.

In the multi-select handler, `prop_value` is updated only when `appArray` is non-empty, and the comment there says the value stays. After a user deselects everything, the model still carries the old "a,b" and would submit it. I clear `prop_value` to "" in that case and update the comment to match. The date picker callback already writes `prop_value`, `def_val` and the TextView, but it never calls `btnAdapter.onChangeText()` the way the multi-select path does. So any dependent state (probably the submit button's enabled check) stays stale until another field changes. I add that call there.

Near the top of the prop_name search, I call `idCodeType(datas, onTableBtnSucess)` before the loop. That way the ID-type logic runs before the rows are matched. I still need to check that `idCodeType` tolerates being called on every bind, and whether it depends on rows already being located. Tests should pin down three things: an empty value shows blank text on a reused holder, deselecting all options gives an empty `prop_value`, and picking a date triggers `onChangeText`.